The abstract base service keeps its TaskRunner in a public field named `connection`. That name suggests a network connection, not the runner that starts and cancels tasks, so call sites like `this.connection.start(...)` in subclasses are misleading. The field should carry a name that says what it holds, with behaviour unchanged.

BaseService builds a TaskRunner in its constructor, passing itself and the ResultListener, and stores it in the public field `connection`. `cancel(id)` looks up the task completion source in `pendingRequests` and hands it to that runner. Nothing about the object is a connection; the class itself is the ConnectionListener. The name invites confusion when reading subclass code. I want a rename to `taskRunner`. I considered a private field with a getter, but that would change the public surface more than needed. A plain rename keeps the type, visibility and construction exactly as they are.

Because the field is public, every reference has to move with it. ApiClient uses it in `request`, `requestWithFlag`, `requestWithId` and `requestWithIdAndFlag`. Other subclasses or callers probably use it too and still need a search. A test should check that start and cancel through the renamed field still add and look up entries in `pendingRequests` as before.